In ParcelCreator.createFromParcel, the object's end offset lives in a one-letter variable, `p`, so a comment is needed to explain it. Renaming it to say what it holds would make the read loop and the final end check readable on their own. Behaviour must stay exactly the same.

Right now createFromParcel stores the result of SafeParcelReader.validateObjectHeader in `p`. It then reads field headers while parcel.dataPosition() < p, switching on the low 16 bits. Finally it passes `p` to SafeParcelReader.ensureAtEnd before building an IntFieldParcel from `value`. The comment above it has to explain that `p` is the end offset, which shows the name carries no meaning by itself. I'm renaming it to `end` and rewording the comment so it describes the header returning the end offset rather than defining a variable.

A rename is enough here. Restructuring the loop or adding a helper would go beyond a readability fix. The strict `<` comparison and the ensureAtEnd call keep the same semantics. I only need to update every use of `p` in the method so nothing still refers to the old name. The other files changing alongside probably get the same treatment, but I should check them separately. Existing round-trip tests for IntFieldParcel should keep passing unchanged. It's still worth confirming that a parcel whose reads overrun the end offset still fails in ensureAtEnd.